The OTA update test for picking a non-.ebl file asserts that the start button is shown again after the "Invalid file" dialog is dismissed. That assertion is unreliable or no longer intended. The test should check only that the file is refused and nothing is written to the headset. The JUnit imports should also be put in sorted order.

In the OTA test the steps are: open the firmware update screen, press the start button, pick "slim_2.12.bin", and confirm the "Invalid file" sweet dialog. Then the test advances 1000 ms and asserts two things. It asserts that shown(ota, R.id.ota_start_button) is true, and that no headset write starts with "3564". The visibility check ties the test to how the screen redraws after a refusal. That is not what this case is about. The real guarantee is that the bad file is rejected and no OTA command goes out. The test then presses the start button again anyway, so the next step shows whether the flow can go on.

I'll drop the visibility assertion and change the comment so it claims only the refusal. The write check and the dialog title check stay as they are. There is also a small tidy-up: the org.junit.After import is out of alphabetical order, so it moves above the Assert imports. Nothing else in the file needs to change.